The community feed has three problems. First, when a refresh or a load-more request fails, the list ends up in the "no more data" state, and the user cannot pull up to try loading again. Second, a shared post uses its body text as the share title, so the real post title never appears. Third, tapping like on a post the user has already liked raises the like count instead of lowering it. A failure should leave the list retryable, shares should carry the post's title, and the like count should track the toggle in both directions.

On error, `loadFinishFail` calls `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData`, depending on whether the `SmartRefreshLayout` is refreshing or loading. That marks the list as exhausted. A network hiccup then blocks any further load-more until something resets the state, and the comment at the call site even says so. What I want is to end the running operation as failed, using `finishRefresh(false)` and `finishLoadMore(false)`. That keeps the loaded data and leaves load-more able to fire again. I could add a reset of the no-more-data flag on the next refresh instead, but that keeps the wrong meaning and needs more wiring. The two `isRefreshing`/`isLoading` guards stay as they are. I also need to update the doc comment on `loadFinishFail` and the comment at the call site.

In `communityShare`, both `setmShareTitle` and `setmShareDescription` get the cleaned `content`, and the `title` parameter is never used. The fix is to pass `title` as the share title and keep the cleaned content as the description. The `<p>` stripping then applies only to the description, and the doc comment needs to say that.

In the like handler's `onNext`, `clickUpNum` always goes up by one, even though `isClickUp` is flipped right after, so un-liking inflates the count. I'll make the change depend on the current `isClickUp`: minus one if it is already liked, plus one otherwise, decided before the flag is flipped. I'm not reading the count from the response, since the existing comment says the body is only logged. It's probably worth checking that the server treats this endpoint as a toggle.

Tests should check three things: after a failed load-more, another load-more can still be triggered; the share dialog gets the title as its title; and like followed by un-like returns the count to where it started.